The sticker save and webp test class has its own private copies of several steps that other editor tests also perform. These are adding a text layer, pressing Save and confirming the dialog, and finding a pack's page fragment. Keeping these copies separate lets them drift apart. The webp-repair test is also fragile. After re-showing a page, it continues once the webp file looks fixed, even though the conversion's progress dialog may still be open. I want this test to use the shared test-host steps and to wait until the repair has truly finished, so it stops racing the app.

Right now the test drives the editor through private helpers. `addText` clicks `llAddText`, fills `etTextContent`, clicks `llInsertButton` and idles. `save` clicks `llExportToDisk`, accepts the dialog's positive button and waits for `editor::isFinishing`, then delivers the result and waits for a toast. The same click sequences appear in `AppHost.createSticker`, in `EditorActivityJobsTest` and in `LayerEditingJobsTest`'s `addTextLayer`. If the editor's layout or dialog flow changes, every copy has to be found and fixed. AppHost is splitting the save sequence into its own `save(editor)` step and gaining a shared text-adding step. This class should call those and drop its copies, keeping only the toast wait that belongs to this test.

The real problem is in the repair test. After truncating the webp to 100 bytes, the test shows page 1, then page 0, and waits for `webp.length() >= 1024`. After deleting it, the test waits only for `webp::exists`. Both conditions can turn true while the conversion is still running. The file can exist before it is fully written, and the progress dialog can still be on screen. `assertWebp` then reads a file that may not be complete, and the leftover dialog can affect what follows. My guess is that this is the flakiness. The fix is to wait for the file to reach at least 1024 bytes and also for `ShadowDialog.getLatestDialog()` to no longer be showing. The deleted-file case should use the same stricter size condition instead of just checking that the file exists.

Both repair sequences are identical, so I'll put them in one helper that shows the second page, shows the first again, and waits on the combined condition. I could simply add the dialog check to each of the two waits. A single helper keeps the two cases from drifting apart, and its comment can explain why the dialog matters. There is one edge case I need to check. If the conversion ever runs without showing a dialog, `getLatestDialog()` could return null, or it could return an older, already-dismissed dialog, which would make the dialog check pass too early. The size condition still has to hold in that case, so the size check remains the main guard and the dialog check is the extra one.

For `page(main, packId)`, the test currently walks the support fragment manager looking for a `ManageSingleStickerPackFragment` with the matching id, and throws an AssertionError naming the pack if none matches. I'd rather ask the activity directly by casting to `MainActivity` and calling `getManageSingleStickerPackFragment(packId)`. That uses the same lookup the app uses. I still need to confirm that this method returns the fragment for a pack id. A missing page would now fail with a NullPointerException instead of the clearer assertion message, which I accept.

Once these helpers go, the `Fragment`, `FragmentActivity` and `EditText` imports are unused and the `MainActivity` import is needed. In `save`, the `DialogInterface` and `R` references may no longer be used here. I'll check the rest of the file before removing those imports.

As for what the tests should pin down: b9 should still show that reopening a sticker restores "First words" and that saving again reuses id 1001 in the same pack. The repair test should still show that a truncated webp and a deleted webp are both rebuilt into valid files. It should still show that the provider's contents for pack 1000 list only "1001.webp". That assertion should now run only after the repair dialog has closed.